The listing hub's Select All action has no test showing that it selects every listing and that a second tap clears the selection. The 99.co import path has no test for a signed-out user. Both behaviours need regression coverage so a later change cannot quietly break them.

The current tests in ListingTest use a fake server, listing-hub setup helpers and TestSupport helpers that tap text and check what is shown. The listing hub probably has a select mode with a select-all menu item that works as a toggle. Judging by the "2 Selected" count, the fixture probably seeds two listings. I want one test that enters select mode through R.id.action_select, taps action_select_all once and expects "2 Selected", then taps it again and expects "0 Selected". Checking the count text exercises the UI the user actually sees.

For 99.co, the account tab leads to ListingPortalsActivity. Tapping "Login to 99.co" while signed out should open a dialog titled "99.co Login". Nothing should be written to the ImportListing table, so I also assert that the table is empty. That catches an import that fires before credentials exist. No production code needs to change, so I only add tests.